The XML request helper that both adds a text element to the request and records the field in a StringBuffer has an ambiguous name. At call sites in this payment-method screen, which builds the flight order detail, Alipay and WeChat Pay requests, it is not obvious that the field is also being logged, and it is easy to confuse with a plain append. I want the helper's name to say that it logs, with every caller updated to match. The requests sent and the text passed along with them must stay exactly as they are now.

Each request in this activity is built the same way. It creates a document and a root element such as "M_GetFlightIOrderDetail_1_0", "M_GetPayInfoALIPAY_1_0" or "M_GetPayInfoWeChatPay_1_0". It calls XmlUtils.appendTextElement once per field (OrderNO/OrderNo, TimeStamp, OrderType, Appid), always passing a StringBuffer. It then hands both the root and sb.toString() to getDialogHelper().sendRequest. The buffer is probably a readable record of the parameters for logging or debugging. Nothing in the call name says so, and XmlUtils may well have a variant of appendTextElement without the buffer, which makes the two easy to mix up.

I am renaming the buffer-taking variant in XmlUtils to appendTextElementAndLog and switching every call site, including the ones here. Renaming is better than adding a second, differently named method next to the old one: it leaves one unambiguous entry point, and any caller I miss fails to compile instead of quietly using the old name. If XmlUtils also has an overload without the buffer, I keep it under the plain name. I still need to confirm that one exists and that nothing else relies on the overload resolution between the two. The arguments stay the same throughout: the same document, root, field names, values such as the "F" order type and the "YOUR_WECHAT_APP_ID" placeholder, and the same buffer.

Other activities that build requests this way need the same rename. A project-wide search for the old signature with a StringBuffer argument should find them. The renamed method must keep its current body exactly, including whatever it does when getIntent().getStringExtra("OrderNO") returns null, so that callers see no change in behaviour. A test should pin down that for a given document, root, name and value, the element appended and the text written to the buffer are identical before and after the rename. It should also check that the sb string given to sendRequest for the Alipay request keeps its field order: TimeStamp, OrderNo, OrderType.